The SOCKS connection classes use parameter and field names that say the wrong thing. The address the outer connection resolves for the destination is stored as `localAddress`, which reads like the client's own bind address. The value passed down as the connection timeout is called `reconnectInterval`. The destination host name given to `connectThrough` is called `proxy`, although it is the target and not the proxy server. Anyone reading the handshake code, especially the resolve-locally failure path and the ATYP choice, is easily misled. I want names that match what each value is, with no change in behaviour.

In `Socks5Connection2`, the address handed in by the outer `Socks5Connection.createDelegate` is kept in a field named `localAddress`. `connectThrough` checks it: if it is null and the resolve mode is `SocksConnection.RESOLVE_LOCALLY`, the connection closes with -2147483129 before any SOCKS bytes are sent. Otherwise the connect request writes ATYP 1 and the raw address bytes when the field is non-null, and falls back to ATYP 3 with the domain name when it is null. So the field holds the destination address as resolved on our side. It has nothing to do with a local interface, and `resolvedAddress` says that. The constructor argument named `reconnectInterval` is passed straight to `super(host, port, ...)`, and the outer classes call `getTimeout()` to fill it, so `timeout` is the honest name.

The `connectThrough` parameter `proxy` is the worst of these. The method connects to `proxyServer` through the superclass and, when no host was set, makes the incoming name the SOCKS destination via `setHost(host == null ? proxy : host)`. The Socks4 variant even needs a comment explaining that "proxy carries the destination host name". If I rename the parameter to `hostName`, that comment becomes unnecessary and the line reads correctly. `SocksConnection.connectThrough`, where the parameter is `proxyName`, has the same problem, so I rename it there too.

I could fix the confusion with more comments, but the comments already in place didn't stop the names from misleading. Renaming is the smaller and lasting fix. All of these are private fields, method parameters, or the names of constructor arguments, so Java callers are unaffected and the overriding signatures stay compatible. The public constructors keep the same types and order. I make the same renames in `Socks4Connection2` so the two handshakes read alike. Its `sendConnectRequest` parameters become `hostName`, `resolvedAddress`, `remotePort` and `userId`, and its call site follows. `createDelegate` in both outer classes takes `address` instead of `ip`.

While I'm in there, the default-mode literals `(short) 0` and `(short) 2` in the convenience constructors become `RESOLVE_LOCALLY` and `RESOLVE_LOCALLY_THEN_ON_SERVER`. I still need to confirm those constants really have the values 0 and 2, otherwise the defaults would silently change. The `(String)null` casts in `Socks4Connection` can go as well, but only if no other overload makes the call ambiguous, and that needs checking.

Behaviour must stay identical, so tests should pin down the existing behaviour. A non-null resolved address produces ATYP 1 followed by the four address bytes. A null address in server-resolve mode produces ATYP 3 with the length-prefixed name. A null address under `RESOLVE_LOCALLY` closes with -2147483129 and sends nothing. The convenience constructors keep their old default resolve modes.